The slide show adapter that lists saved videos keeps its file names in a field called mBooklist, and its constructor takes a parameter called bookslist. Nothing in this adapter deals with books: it holds the file names of videos that Create video writes into the StudioVideos folder, shows each one's timestamp, and grabs a frame as a thumbnail. The misleading name makes the code harder to read and hints at some unrelated list. It should read as what it is, a list of video file names, with no change in behaviour.

ViewSlideShowAdapter stores an ArrayList<String> passed into its constructor and reads it in several places. getCount returns its size. getItemId also returns its size; that is odd but outside this task. getView takes the name at the given position and parses the part before the last dot as epoch milliseconds for the label. A background task builds a File under Pictures/StudioVideos/<APP_FOLDER>/ from the same entry so it can pull a video frame. Every use treats the entries as video file names, and the name mBooklist says nothing of that.

The fix is a pure rename. The field becomes mVideoNames and the constructor parameter becomes videoNames, and every reference is updated to match. The field is private, so nothing outside the class refers to it by name. Callers pass the list by position, so the constructor parameter name does not affect them. I considered also cleaning up getItemId or the unguarded substring that the comment warns about, but those change behaviour. They belong in a separate change, not mixed into a naming cleanup where a reviewer expects no semantic differences.

This fits a wider naming pass that goes with it. In CreateVideoActivity, mDrawableId becomes mBackgroundVideoId and bgImagePath becomes bgVideoPath, since both refer to a raw background video. The misspelled SELECTED_IMAGE_SCLAED_WIDTH in AppConstant is corrected. The local variables in FFmpegAsyncTask are renamed to process and reader. For AppConstant, any reference to the old constant name elsewhere in the project has to be updated too, so I'll search for it. The renames in this adapter are self-contained.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick run of the slide show list should still show the same count, labels and thumbnails as before. An existing adapter test, if any, that checks getCount against the list it was given and the label for a known epoch-named file should pass unchanged.